Under Robolectric, the start screen's offscreen rendering of its WebView pages comes out empty, because the WebViews measure 0 x 0 there. The page text should render into the canvas at a real size and position, so screenshot-style tests capture the page content.

For each WebView in pages, the method builds a TextView from the page's HTML. It measures and lays it out at exactly the WebView's width and height, then translates the canvas to the WebView's window location and draws it. Under Robolectric the WebView reports a width of 0, so the TextView is laid out at zero size and nothing visible is drawn.

I want to fall back to the WebView's parent when its width is 0, using the parent for both the size and the location. That leaves real devices, where the WebView has a real size, unchanged. The parent probably fills the same area. Faking a size would need an arbitrary constant, and patching the test shadow is more than this needs. The fallback checks only width, so a WebView with width but no height still uses itself. The cast assumes the parent is a View, which I still need to confirm. A test should check that the drawn text is non-empty and sits where the page container is.